The Camelot family (Camelot, Cam, Camette, Chivalry) cannot be played against the computer without the native engine. The Java side reports no legal moves for a side, so after the player's first move the computer finds nothing to play and the game simply ends. The games-play test currently treats these four games as a special exception. The computer should answer every player move in these games, and the play test should check them like any other game.

Today CamelotBase.getListMoves always returns 0. On the Java engine path the computer's move list for these games is therefore always empty, and the game ends right after the player's first move. GamesPlayTest copes with this through the NATIVE_SEARCH_ONLY set. It skips the "no computer reply" check for those codes, adds them to the excluded set, and folds them into the expected exclusions. I am fixing the cause in CamelotBase. Teaching the test about it again would only hide it.

onSelectCell already works out which landings are legal for a selected piece and marks them AVAILABLE, so I reuse it rather than writing a second move generator. For each cell holding the side's stone, I set it as the cell-from, call onSelectCell, and add every AVAILABLE cell through Engine.current.addMoveToList. I stop once n turns negative. Afterwards I restore the earlier selection and call onSelectCell again so the board's marks are as they were. If onSelectCell already restricts moves to captures when one is open, the list follows that rule too, and a test should confirm it.

With that in place, GamesPlayTest drops NATIVE_SEARCH_ONLY completely. The four games go through the normal reply check, and the expected excluded set becomes NATIVE_ONLY plus NOT_PLAYED. In NoNativeEngineTest, one test should show the computer replying in Camelot while the game keeps running. Another should set up Camette so that a capture is open and check that the list holds only that one move.